The fragments still cast every view lookup explicitly, as in (TextView) rootView.findViewById(...), even though the project's SDK makes findViewById generic and infers the return type from the field being assigned. These casts are now redundant. They add noise, trigger lint or IDE warnings, and make the view-binding blocks in FichaEntidad, its view holder and the sibling fragments harder to read. I want these lookups cleaned up across the app so they rely on type inference, with no change in behaviour: every field should still point at the same view it does today.

In FichaEntidad's onCreateView, the code inflates the layout and binds a dozen fields. They are nombre_entidad, web_entidad, dir_entidad, tel_entidad and email_entidad, plus ver_mapa, ver_fb, ver_tw, img_entidad, spinner, carga and linearcarga, and each one is bound with a cast in front of rootView.findViewById. Later the same method binds listado_ofertas and buscador the same way. The MyViewHolder constructor does the same for its eight fields from v. Since findViewById is declared generic as <T extends View> T in the framework or compat libraries the project probably compiles against, each cast only repeats the declared type of the field on the left. The compiler already infers T from the assignment target. That is why the casts now show up as redundant.

The fix is to drop the cast and leave the call as it is. I am not changing IDs, field types or the order of the lookups, so every field resolves to the same view as before. I considered moving to view binding or a helper that wraps the lookups, but that is a much larger change that touches layouts and build configuration. A purely mechanical cleanup keeps review trivial and carries no risk. It also matches how the same removal is being applied in OfertasFragment, Inicio, InscripcionFragment and the other fragments. I will keep the edits consistent across all of them rather than only this file, so the codebase follows a single style.

There are a few edge cases to check. First, inference only works when the target is a typed field or local. Where a lookup result would be passed straight into a method argument or chained, a cast or explicit type argument could still be needed. Everything here is a plain assignment to a declared field, so it is fine. Second, the field types must still be compatible with the actual view classes in the layout XML. That was already required, because the old cast would have thrown at runtime if they did not match. Removing the cast leaves the compiler to insert the same checked cast at the call site, so a mismatch still fails at runtime, just as before. For example, ver_mapa is still a FloatingActionButton, and ico_categoria in the holder is still an AppCompatImageView, assuming the declarations stay as they are. Third, the img_entidad line has odd spacing around the equals sign. I will leave it as it is, so that this stays a cast-only change.

I also need to confirm that the compile and target SDK and the support library version the project uses really expose the generic signature. If some module builds against an older SDK, dropping the casts there would fail to compile, so I will check the build configuration of each module I touch. The unchanged comments about the loading overlay and the per-entity cache file name remain accurate, because no logic moves.

Tests have nothing behavioural to assert. The meaningful checks are that the project compiles cleanly with the casts gone and that lint no longer flags redundant casts in these files. A quick instrumented or manual pass through the entity detail screen would also confirm that views still bind. The loading overlay should still appear and then hide, the offer list and search view should render, and the offer rows should still populate their logo, category icon, dates and spinner.